In EquipMonitorThread, the local variable holding the SNMP monitor is misspelled as "snmMonitorImpl", unlike its siblings icmpMonitorImpl and servicesMonitorImpl. Rename it so it reads correctly and matches the naming of the other monitors. Readability matters here; behaviour stays unchanged.

The thread creates and starts three monitors for one piece of equipment: an ICMP monitor, a services monitor, and an SNMP monitor. The first two locals are named after their types, icmpMonitorImpl and servicesMonitorImpl. The SNMP one is called snmMonitorImpl, which drops the "p" and makes the line look like a typo when scanning. The constructor arguments (equipId, devname, ip, getEquipInfoConns()) and the start() call stay exactly as they are. Only the identifier changes, to snmpMonitorImpl.

The variable is local to this method, so nothing outside the method can refer to it. The rename only has to cover the declaration and the start() call. No test is needed beyond confirming that the file compiles and that the SNMP monitor is still constructed and started. No other files change alongside this one, so there is nothing else to check against this name.